The banner template tests assign the ad to a field named `adModel` on `AdRequest`. That name is misleading, because elsewhere `adModel` is a `FeedVideoView` and not ad data. The field names should be made distinct and descriptive, and the tests must keep compiling and passing after the rename.

Right now the banner tests set `presenter.adModel` to a `BaseAdInfo`. The feed test sets `template.adModel` to a `FeedVideoView` and calls `setInteractionListener` on it. So one generic name covers two unrelated things: the ad data on one request object and the video view on another. The rename probably happens on the `AdRequest` classes themselves. Once it does, every direct field access in the tests breaks, and the tests need to follow the new names.

In this file I only touch the two places that assign the ad: the full setup that also wires `container`, `listener` and `scale`, and the `aClickWithoutItsAreaIsNotHandled` case. Both change to `adInfo`. The feed test moves to `videoView`. Other tests or production code may still read the old name, and I still need to search for them. Behaviour should not change. In particular, the test of a click without its area should still record no events, so it still asserts `"[]"`, and the existing assertions are enough to pin the rename down.